Register1CodeCallback, which handles the verification-code request on Register1Activity, still imports HttpCallback, HttpRequestConfig and HttpException from the core.http packages and ToastUtils from core.toast. The other callbacks and activities are moving to the com.hjq http and toast libraries. This class needs to do the same so the registration screen builds against the same library as the rest of the app. Its behaviour must not change: the 2027 result-code dialog, the other failure handling, and the success path.

Right now the callback extends a raw HttpCallback and takes an HttpRequestConfig in its constructor. onFail checks whether the exception is an HttpException, reads its data as HttpData, and, when the data is not null, branches on ResultCode.CODE_2027. onSucceed takes an Object and casts it to HttpData before recording the phone and the token. ChangePhoneCallback, ForgetPwdActivity and SendSMSCodeActivity are all moving to com.hjq.http: HttpCallback, OnHttpListener, ResultException and PostRequest. A class that still depends on the core.http types would be left on the old library, so this one has to move with them.

I'll change the imports and make the class extend HttpCallback<HttpData<RegisterBean>>, the same pattern ChangePhoneCallback uses. The constructor will take an OnHttpListener and pass it to super. In onFail, the instanceof check and the cast switch to ResultException; the null guard on getData and the 2027 branch stay as they are. onSucceed gets the typed HttpData<RegisterBean> parameter. The existing cast to HttpData becomes redundant but does no harm, so I'll leave it to keep the change small.

Whoever constructs this callback in Register1Activity probably passes the activity itself as the config. That call site still needs a look to confirm the activity implements OnHttpListener. A test should check three things: a ResultException carrying code 2027 takes the dialog branch, a ResultException whose data is null falls through to the default handling without a crash, and a successful result still records the phone and the token.